The calendar model class is named Calendar2. The suffix says nothing, and every cast, import and registry entry that uses it carries the odd name along. Rename the model to plain Calendar across the codebase, including the comparators in IntegrationFunctions. Behaviour must not change: the same fields are read, calendars sort the same way, and the "calendar" type mapping still resolves.

In IntegrationFunctions, TITLE_FUNCTION and DisplayNameExtractor each cast their argument to Calendar2. They read title, or ownerName passed through Strings.emptyToNull, as the collation key. The Javadoc says that anything that is not a Calendar2 throws ClassCastException. The model class is being renamed to Calendar, and its nested CalendarTable keeps its name. This file therefore needs its import, both casts and the Javadoc wording updated, or it stops compiling. I am not adding a typealias or a deprecated Calendar2 subclass to bridge old names. A subclass would make casts ambiguous and leave two classes registered for "calendar". A clean rename is simpler.

The main hazard is java.util.Calendar. Any file that imports both, or uses a wildcard java.util import, could end up using the wrong Calendar or fail to compile. Each touched file still needs a check for that. ModelTypeRegistry, DependencyOrderedLoader, ValueMapper, SwitchFunction, ItemPredicate, PrimaryCalendarFragment and SortComparator all need the same update. The fields title, ownerName, localId, integrated and primary stay as they are, so behaviour should not change. Tests should cover this. Sorting by title and by display name should give the same order as before. An empty ownerName should still map to null. A non-calendar argument should still throw ClassCastException. The "calendar" entry in ModelTypeRegistry should resolve to the renamed class.